The Gson converters in the HTTP layer use single-letter method names such as b and a instead of Retrofit's convert and Gson's fromJson. As a result, they do not implement the interfaces they declare. The converters should override and call the real library methods so they compile against Retrofit, Gson and OkHttp and behave as intended.

GsonResponseBodyConverter implements retrofit2.Converter, but its override is named b, and it parses with adapter.a(...). Converter declares convert, and TypeAdapter exposes fromJson, so neither name matches a real method. The @Override is wrong, and Retrofit would never reach this body. The fix is to rename the override to convert and call fromJson in both branches. I don't want to add wrapper methods named b or a, because that would only hide the mismatch. The logic stays the same: when code equals "0" the whole object is handed to the adapter; otherwise "data" is removed first. Since optString yields "" for a missing code, such responses still lose "data".

The sibling classes have the same problem. GsonConverterFactory needs responseBodyConverter and requestBodyConverter, along with getAdapter and TypeToken.get. GsonRequestBodyConverter needs convert, MediaType.parse, okio.Buffer, outputStream, newJsonWriter, write and readByteString. The request writer has to stay UTF-8 so it matches the charset declared in JSON_MEDIA_TYPE. A test should parse a body with code "0" and check that data survives, then parse one with a nonzero code and check that data is dropped.